On entry, ListScreen should put the onboarding type the router asked for into the onboarding state, but today it does not go through the view model's normal path for state updates. The tabs list should also be typed against the base survey page type so both pages fit.

Right now ListScreen gets or creates its VoicesViewModel and then calls bind with a SetupCallback built from onboardingType and kind 7. SetupCallback with kind 7 is a function from state to state. It copies the OnboardingState with the given onboardingType, and any other kind throws IllegalStateException. That makes it an update that should be sent to the view model, not bound to it, so I'll switch the call to send. I need to check that VoicesViewModel.send takes an (Any?) -> Any? reducer, and that bind either goes away or keeps a different meaning elsewhere. If other callers use bind the same way, they probably need the same fix.

The top-level tabs list is currently declared as List<SurveyPage>. It holds SurveyPageObject.FIRST and SECOND, and I'm widening it to List<SurveyPageBase>. I still need to check every reader of tabs so that none of them depends on members found only on SurveyPage.

A test should pin down two things. Entering ListScreen with a given onboardingType leaves exactly that type in OnboardingState. A null type should also pass through, since the cast allows it.